The collection sync enqueue API in SyncWorkManager names its argument collectionId. The worker identifies a collection by its contentItemId, so the name invites passing the wrong identifier. The parameter name should make plain which id callers must pass.

Today enqueueCollectionSync(collectionId) puts the id into the input data under KEY_COLLECTION_UUID. It also appends the id to UCC_COLLECTION_SYNC_WORKER to form the unique work name. That name is what chains syncs of one collection in order. SyncLocalContentCollectionWorker works with collection.contentItemId, including when it fetches the remote collection. So the value passed in is the content item id, but the parameter name doesn't say so. A caller could easily pass some other collection identifier. Two syncs of the same collection would then get different unique work names and lose their ordering.

I'll rename the parameter to contentItemId and change nothing else. The KEY_COLLECTION_UUID key, the APPEND_OR_REPLACE chaining and the unique-name format stay the same, so already-queued work keeps matching. Renaming the key would break in-flight work, so it stays. Any caller that uses the named argument must be updated, and I should check the call sites for that. A test should pin down that the input data and the unique work name both carry the given contentItemId.